Several test classes each carry their own private copy of the same two small helpers. One reports which activity the app started last. The other reports which drawable resource an image or background was loaded from. The copies have drifted apart. One returns the raw intent, one assumes an activity was started, and one copes with none having started. Some take a view and some take a drawable. I want a single shared version of each, with one consistent behaviour, so that tests read alike and a fix in one place reaches every test.

In this settings test, `nextActivity()` calls `shadowOf(host.app).getNextStartedActivity().getComponent().getClassName()` directly. It would throw a NullPointerException if no activity had been started, instead of returning something a test can assert on. `resId(Drawable)` wraps `shadowOf(drawable).getCreatedFromResId()`.

The other test classes differ. PanelTest's `nextActivity()` checks for a null intent, and its `resId` takes an `ImageView`. StartTest's helper returns the `Intent` itself, so its callers have to unwrap the class name. AdsTest has its own `resId(Drawable)`. PanelTest even bypasses its own helper in places and calls `shadowOf(...).getCreatedFromResId()` inline. The duplication is the whole problem.

Every test already holds an `AppHost`, which owns `app` and already offers shared utilities such as `open`, `idle`, `settle` and `await`. That makes it the natural home. `nextActivity()` becomes an instance method, because it needs `app`. It keeps PanelTest's null-tolerant form, returning null when nothing was started, so that `assertNull("a drag is not a tap", ...)` still works. `resId` becomes static and takes a `Drawable`, not an `ImageView`. Callers that need a background, like the float window's round background or the illustration frame, can use it as well. ImageView callers simply pass `getDrawable()`. I prefer this to a shared base class for the tests, because the tests already compose with `AppHost` and don't inherit from anything I'd want to grow.

On edge cases: in StartTest, `nextActivity().getComponent().getClassName()` turns into a plain string comparison, which reads better. Its null assertions still hold because the shared method returns null. A call to `getNextStartedActivity()` consumes the intent, as each per-class copy did, so assertion order matters the same way as before. StartTest's `await` on `peekNextStartedActivity()` stays as it is, because peeking must not consume.

In this file I drop both private helpers and the now-unused `View` import. The calls go to `host.nextActivity()` and `AppHost.resId(...)`. PanelTest, StartTest and AdsTest lose their copies in the same way. AdsTest's `Drawable` import moves to `AppHost`. Whether PanelTest and StartTest still use `Intent` and `ImageView` elsewhere needs a look, so that no import is left dangling.

No production behaviour changes, so the existing assertions are the test. They should pass unchanged in meaning: the float window started after the settings tap, the chosen icon `set5`, the background `floatapp_bg2`, and the null cases in PanelTest and StartTest. If any of them fails, the shared helper has drifted from the copy it replaced.